When a list row is recycled, the image loader is asked to show an avatar with no target size (0 by 0). Today the second request for that same avatar does not come straight from memory, so recycled rows flicker and reload. The same unsized avatar should be shown from the in-memory copy the second time.

The image loader keeps avatars in memory and on disk. The existing tests cover the sized path: load once, then get the same bitmap from memory or from disk. A recycled row calls display with a width and height of 0, though. The bitmap that came back for a 0 by 0 request probably is not cached under a key that a later 0 by 0 request finds, or the sizing step treats zero as "no match" and goes back to the download or the disk. I still need to look at how the loader builds its cache key and checks whether a cached bitmap fits, so that zero means "any size" and is not a literal dimension. I would rather not have the adapter invent a size instead.

The test should pin down the exact contract. Two fresh ImageViews, each with the default avatar background, ask for the same URL at 0 by 0. After the first request has finished, the second must show the very same Bitmap instance (assertSame, not just equal width). To get real bitmaps decoded, the test class needs Robolectric's native graphics mode. The sized cases should keep passing under that mode.